In the search dialog, a date-range scope that gives only the older bound, with the newer bound left empty, is not handled properly. The empty newer bound still feeds the maximum date. An empty bound should impose no upper limit, so "older than N days" style searches work.

When DateScope splits the scope into dateRangeStrings and gets two parts, it always sets both searchDialog.dateRange.minValue and maxValue. Each is the base calendar time minus parseDays of the matching part. If the scope begins with an empty first part, dateRangeStrings[0] is an empty string. That empty string is still passed to parseDays to compute maxValue. Whatever parseDays does with an empty string, it probably throws or yields a bogus offset, and neither is an "unbounded" maximum. The " - " prefix branch only runs when the split does not give two parts, so it does not catch a missing start in the two-part case.

The smallest fix is to guard the maxValue assignment in the two-part branch so it runs only when dateRangeStrings[0] is non-empty. minValue is still computed from dateRangeStrings[1] as before. maxValue then keeps whatever default it already has, which I should confirm means no upper limit. I'm not changing parseDays itself, because other callers may rely on how it treats an empty input. A test should parse a scope with an empty first part. It should check that minValue comes from the second part and maxValue stays at its default, and that a scope with both parts still sets both values.